The image-backup code still imports LocalFileInfo from the old autosync bean package and MD5 from the image-backup util package. Those classes now come from the WeChat bean package and the MCS patch utilities. The references need updating so that the image backup module builds and works against the shared versions.

This file imports LocalFileInfo from the imagebackup autosync bean package and MD5 from the imagebackup util package. It also uses FileBase, Logger, PictureUtil and StringUtil, and those imports stay as they are. The code that needs LocalFileInfo probably has to share the type with the rest of the backup flow, and another file is already moving to com.chinamobile.mcloud.sdk.backup.wechat.bean.LocalFileInfo. If one file keeps the old class and another uses the new one, the two types do not match. So I point both imports at the shared locations: the WeChat bean and com.huawei.mcs.api.patch.utils.MD5.

I could keep small copies in the old packages or wrap them, but that keeps two types alive. Changing the imports keeps the body of the file the same. What I still need to check is that the new LocalFileInfo has the fields and accessors the cursor-mapping code uses. I also need to check that the patch MD5 has the same method signatures and output format. If it differs, for example in hex case, stored or compared hashes would stop matching. A test should build a LocalFileInfo from a database cursor and check both the mapped fields and the MD5 strings against known values.